On the profile screen, if the user edits their name, switches to another app and comes back, the stored profile overwrites the unsaved edit. Logging out afterwards can also navigate away more than once. Edits should survive backgrounding, and logout should leave the screen exactly once.

Today `onResume` calls `setupView()`, `setObserving()` and `setupListeners()` on every resume. Each return from the background therefore starts another collector on the same view. The new collector receives the stored profile again and writes it into the inputs, wiping whatever the user typed. The extra collectors probably also react to the logout result, so navigation to the main screen fires once per collector. I move `setObserving()` into the method that runs once per view, right after the status bar colour is set, and leave view setup and listeners in `onResume`. A guard flag inside `onResume` would also stop the duplicates, but it adds state that must be reset whenever the view is recreated. Calling it once per view gives that reset for free. I also update the KDoc and note the reason beside the call.

The test should sign in with a stored profile and open Profile. It then types "Olena K", pauses, stops, restarts and resumes the activity, and asserts the input still shows "Olena K". After that it records destination changes, taps logout and Confirm, and asserts it sees only profileFragment followed by mainCompanyFragment, with the activity not finishing.